When a user opens 我的, goes into 回收站 and restores a work, then switches back to the 作品 tab, the restored work is not listed there. The list still shows what it held before the tab was left, so the work seems to have vanished and the user has no sign the restore did anything. Choosing the 作品 tab again should show a current list that includes the restored work, and the same should hold for any tab whose page checks its own state when its view is made. A test should cover this path from start to end.

Today FragmentHostActivity.showTab hides the fragment of the tab being left and shows the one being chosen. A hidden fragment keeps its view, so returning to 作品 just makes the old PosterWorksFragment view visible again. The work list it holds was loaded on the first visit. Restoring from the 回收站 page, which is opened under the "user_recycle" tag, changes the data underneath, but nothing tells the works page to reload. The pages appear to be written on the assumption that their view is made afresh each time they come forward, and they decide whether to reload at that point. Hiding never gives them that moment.

I could add an explicit refresh, with the recycle bin notifying the works page or the works tab reloading on show through onHiddenChanged. That would fix this one path, but every page that decides on reload when its view is created would need the same patch. A simpler fix is in showTab itself: detach the leaving tab so its view is destroyed, and attach and show it when it is chosen again. The fragment instance stays in the manager under its tag, so findFragmentByTag still returns it. Each page's own state check then decides whether to reload. The cost is a rebuilt view on every tab switch, and any view state the pages do not save is lost. I'll note this in the class comment and in the comment on showTab.

This breaks an existing assertion in MainViewActivityTest. After switching to works, the "user" fragment is no longer hidden. It is detached, so its getView() is null, and the test should assert that. I keep show() next to attach() so that a fragment left hidden in some earlier state still comes back visible.

The new test saves two works, deletes one into the recycle bin, opens the works tab and waits for it to load. It then selects the "user" tab and taps away the first-visit guide overlay, which is the last child of the decor view. Next it opens the recycle bin through UserFragment.worksGrid item 2, waits, and chooses "recycle_recover". Finally it selects "works" again, waits on the same fragment's new refreshLayout, and asserts that the "data" group holds 2 cells. This pins down that the restored work appears in the list.